The OnRobot 3FG15 control script sends the control value to the same Modbus output it uses for griptype. The griptype setting is overwritten and the control command never reaches its own register. Control needs its own output so that both settings take effect and the gripper behaves as commanded.

The script looks up the "OnRobot3FG15" entry in endeffector and pulls its out_name list into out_lists. For any control other than 3 it writes force, diameter, griptype and then control, with a 0.05 s wait after each write. For control 3 it writes only control. Both control writes currently target out_lists[2], which is the griptype slot. So the control value either lands on the wrong register or replaces the griptype that was just written. The fix I'm making is to send control to out_lists[3] in both branches. The output order then follows the argument order: force, diameter, griptype, control.

This raises how many entries the configuration must have. The header comment now needs to say the out_name list has at least four entries, or the indexing raises. Any existing endeffector configs with only three outputs probably need a look. A test should assert that control goes to the fourth output in both branches and that griptype stays on the third.